In the media list, rows for items without a published date sometimes show a date badge carrying another item's date after scrolling, because rows are reused. Items without a date should show no badge at all, so the list never displays misleading dates.

In the bind method of MediaListAdapter, each row's title and subtitle are set every time, but the date badge only gets touched when infoItem.getPublishedDate() is non-empty: it is made VISIBLE and given the text. When the date is empty nothing happens, so a recycled ItemViewHolder keeps whatever visibility and text it had from the item it showed before. The existing comment even admits this. That is the whole cause of stale dates showing up.

The fix is to give the empty-date case an explicit else that sets badgeText to View.GONE, so every bind fully determines the badge state. I prefer GONE over INVISIBLE, probably so the row does not reserve space for a badge it lacks, though the layout still needs a look to confirm that. Clearing the text is unnecessary since a hidden view's text is overwritten on the next visible bind. The stale comment should be replaced to describe the new behaviour. A test should bind a dated item, then an undated one, into the same holder and check the badge ends up GONE, and the reverse order leaves it VISIBLE with the right text.